When two caches configure LogCacheEventListener with the same threadPoolName, or when a cache driver is restarted, the listener always tries to create a fresh pool under that name. Listeners that name an existing pool should share it, so multiple caches and restarts keep publishing events.

Right now the constructor reads threadPoolName from the properties. If the name is set, it always calls ThreadPoolExecutorManager.createThreadPool. Without a name, events go out on the caller's thread. A second listener that names the same pool asks the manager to create it again. That probably clashes with the registered pool or replaces it; I still need to check what createThreadPool does with a duplicate name. A driver restart that rebuilds the listeners hits the same path. My fix is to ask the manager whether a pool with that name already exists, fetch it if so, and create it otherwise. Keeping the lookup at this call site keeps createThreadPool's own behaviour unchanged for other callers.

There are edge cases. When the pool already exists, the later listener's pool properties are ignored, so the first creator's settings win. I'll document that the pool is shared. The check-then-create step is not atomic, so two caches starting concurrently could still race. Shutdown needs a look too: if one listener's dispose tears down the pool, the other cache loses it. A test should configure two caches with the same threadPoolName, restart the driver, and confirm both still publish events.